The settings menu builds its link list through a catch-all `ArrayUtils` helper, not through the standard Kotlin collection helpers that other code uses. I want this call moved to the standard helper so collection utilities come from one consistent place, with the menu entries and their order unchanged.

Right now `MenuScreens` builds `links` by passing an array of `SettingsItem` values to `ArrayUtils.listOfNotNull`. The array holds bookmarks, history, library-or-null depending on `signedIn`, Download, SiteSettingsList, VoiceSettings and SearchEngine. Nulls are dropped, so the library entry only appears for signed-in users. The result is then stored with `engine.updateRememberedValue`. `ArrayUtils` is a grab-bag class that mixes list, array, set and map-capacity helpers. Sibling files are moving those calls to `ArraysKt` and `MapsKt`, so this one should follow.

`listOfNotNull` over a vararg array lives in `CollectionsKt`, not `ArraysKt`. So I import `kotlin.collections.CollectionsKt` and swap only the receiver, leaving the array literal as it is. The behaviour I must keep is that nulls are filtered and the order holds. A test should check that signed-in users get Library third and signed-out users get the list without it. I still need to check for any other `ArrayUtils` uses left in this file.